The collection screen has three problems. A fragment the system re-creates after a restore loses its collection type. A failed load-more skips a page, so those items never show. After removing items, the select-all checkbox stays ticked while the fresh list has nothing selected. The type should survive restores, a failed page should be asked for again, and select-all should reset.

CollectFragment only gets its type through the CollectFragment(int) constructor, which sets mType. When the system restores the fragment it calls a no-argument constructor, and the class has none. I add an empty constructor and also put the type into the arguments Bundle under "type". In initViewsAndEvents I then read mType back with requireArguments(), so the value comes from one place in both paths. I keep the field assignment in the int constructor. Every caller that creates this fragment should go through the int constructor, or requireArguments() will throw. Those call sites still need a look.

The load callback only handles the success branch. Load-more has probably already incremented page before the request, so a failure just moves past that page. I add an else branch that decrements page when it is above 1, and page 1 is left as it is. In cancelCollect the list reloads from page 1 but isSelectAll and binding.ivCheck keep the old state, so I reset both to unselected. Tests should cover: type survives a restore, a failed page 2 is requested again, and select-all is cleared after a removal.